The parameter of buildStudyQueueQuery in AnkiConnectClient is named deckTrimmedNoWhitespace. That name suggests the deck name has had all its whitespace removed. It has not: spaces inside a deck name are kept and matched literally inside the quoted search term. Rename the parameter so readers do not misread what the method expects.

buildStudyQueueQuery passes its argument to escapeForAnkiSearchQuotes and wraps the result in deck:"…". It then excludes suspended and buried cards and restricts the query to new, learning or due cards. The comment in the method says that inside the quoted term a space or colon in the name is taken literally. So internal whitespace is expected and does matter, yet the parameter name deckTrimmedNoWhitespace says the opposite. That could lead someone to strip spaces before calling, which would break lookups for decks like "My Deck". I infer that the input is only trimmed at the ends, so I will rename it to trimmedDeck.

This is a rename of a private method's parameter, so the generated query string and the escaping stay exactly the same. Callers pass the argument by position and need no edits. It is still worth checking that callers really only trim and do not strip internal spaces. If a test does not already cover it, one could pin down that a deck name with a space and a quote produces a correctly escaped quoted term.